The view binding classes look up views by raw numeric ids such as 2131362083. These break silently whenever resource ids are renumbered, and nobody can read them. Each binding should refer to its view by its named resource id, so lookups stay correct and readable.

FAQFragment_ViewBinding binds mTermsView with Utils.findRequiredViewAsType and passes the literal 2131362083 as the view id. That number is only valid for one particular resource table, and it is unclear which layout id it means. TermsActivity_ViewBinding uses the same literal for its WebView mTermView. I map it to R.id.content_web_view and use that same name in both bindings, so the two stay consistent.

The fix is to import nz.co.pelsadex.R and replace the literal with the R.id reference. The "field 'mTermsView'" description and the WebView.class type stay as they are. The numbers could be moved into local constants instead, but that keeps the renumbering problem. The other bindings need the same treatment, for example R.id.toolbar and R.id.accept_button. A test should inflate the FAQ layout and check that the binding finds a WebView under content_web_view without throwing. It should also confirm that the layout still declares that id.